Each time the express feed ad is shown, another full-screen container is stacked on the activity's content, so old containers pile up. The delayed load/show also keeps running after the activity has finished. Only one ad container should ever be on screen, and a finished activity should get nothing new.

Right now the show path in ExpFeedAdActivity builds a fresh LinearLayout on every call and adds it with addContentView, and nothing ever removes the earlier one. Content views therefore keep growing, which is what the test currently asserts: 3 children after the first show and 4 after the next. The handler runnable posted by delayShow also fires regardless of whether the activity is finishing or destroyed, and the static context keeps a reference to it. My fix is to keep the container in a static field and remove it from its parent before I add the new one. Hiding or reusing the old container would leave stale views in the hierarchy, so I remove it instead.

In the runnable I clear context when that activity is finishing or destroyed, and I return early if back is an Activity in that state. The test should pin down three things. First, the container shown at 57_600 is the same one at 105_599. Second, at 105_600 a different container is present and the child count is 2. Third, after activity.finish(), idling 8_000 leaves the native manager unchanged, so no new load happens.